The settings reader exposes its plain accessors under the odd names getString3 and getBoolean3. Every caller has to use these suffixed names: the beacon status screen, the config helpers, the API endpoint code, the survey and emergency-feature configs, Util and the tests. The suffix carries no meaning, makes call sites harder to read and invites confusion about whether other variants exist. Rename them to getString and getBoolean so they sit naturally beside getStringOrDefault and getInteger. Behaviour, defaults and null handling must stay exactly as they are.

Settings.getString3(key) just returns getStringOrDefault(key, null). Settings.getBoolean3(key, defaultValue) takes a Boolean default, starts its result from that default after checkInitialized(), and returns a boxed Boolean. Neither method's behaviour needs to change. The problem is only the "3" suffix, which tells readers nothing and sits oddly next to getStringOrDefault and getInteger. I'm renaming them to getString and getBoolean and leaving the bodies alone. I won't keep the old names as deprecated delegates, because a second name for the same thing would keep the confusion going, and every caller is in this project. Before doing that I need to check there is no existing getString(String) or getBoolean(String, Boolean) overload that would clash or quietly win overload resolution.

In this presenter, the Aruba section reads CONFIG_beacon_meridian_enable with a false default, plus AUTH_meridian_app_key and CONFIG_beacon_meridian_android_devices. The Gimbal section reads CONFIG_beacon_gimbal_all_enable with a false default and AUTH_gimbal_api_key. All of these move to the new names. The app-key rows still rely on a null return for a missing key, which TextUtils.isEmpty treats as unchecked. The getStringOrDefault call for denied OS versions stays as it is.

Everything else that calls these methods has to change together: the CONFIG accessors, EbApiEndpoint.getBaseUrl, getUrl and isEnabled, DefaultSurveyConfig, ZensaRixConfig, Util.getClassForKey and EventSettingsTest. Any remaining getString3 or getBoolean3 reference would break compilation, so I'll search the whole project, including other modules and the Kotlin files. DefaultSurveyConfig's Elvis fallback depends on getString still being nullable, and it is. The existing test already asserts a string value and a boolean with a false default. Under the new names it should still show that a stored value comes back, that a missing string key gives null, and that a missing boolean key gives its default.